Inspecting an amethyst cluster attached to a lapis block (an item port) or to an amethyst block (a cable end) should say what that crystal is. For a port, that means its mode and quantity. For a cable end, it means its link state, including a hint when there is no link. Players need this to debug item networks and resonance cables.

The inspect command has to tell two kinds of cluster apart by the block under them. A cluster on lapis is an item port. The report should start with "Crystal UP: AUTO, quantity", which means the facing, then the default AUTO mode, then the quantity. A cluster on amethyst is a cable end. With nothing facing it, the report should be exactly one line: "Cable UP: no link. Face another cluster toward this one across up to 16 clear air blocks." That matches the "Cable EAST: linked to …" wording the cable tests already use for the linked case. I probably need to route inspect hits on clusters to the item-network and cable lookups, and check which one owns the base block.

In CommandsIT I'll place both setups near the player, with each base a few blocks apart and a cluster facing up on top. I tick twice so the structures get registered. Then I inspect each cluster from the same spot. For the port I check only the prefix, because the quantity text may change. For the unlinked cable I assert the full message, so the 16-block range hint stays pinned down.